The e-commerce studio page has small duplications that make it easy for related behaviour to drift apart. The mapping from an aspect-ratio key to the model's image size is written out twice, once when sending an image request and once when estimating cost. If only one copy changes, the price shown stops matching what is actually requested. The prompt field also carries a verbose listener just to keep the draft's prompt in sync. I want one source for the ratio-to-size mapping and a shorter, equivalent prompt sync, with no change in behaviour for users.

Today `request` looks up the aspect for the draft's ratio with `EcomStudioOptions.aspectByKey` and passes its width and height to `EcomStudioPrompt.toModelTierSize`. The cost estimate loop does the same for each `EcomStudioSuite.Plan`, then takes the min and max of the result for `EcomStudioPricing.estimate`. The two copies are the same today, but they are independent. I'll move that two-step lookup into one private static helper that takes a ratio key and returns the size array, and call it from both places. That way the requested size and the priced size cannot diverge. Whatever `aspectByKey` does with an unknown key stays as it is, because the helper only relocates the calls.

For the prompt field, the anonymous `TextWatcher` has two empty methods and writes `s.toString()` into `draft.prompt` in `afterTextChanged`. There is probably already a `MainActivity.TextChange` wrapper that takes a runnable, so I'll use it and drop the `Editable` and `TextWatcher` imports. The lambda reads `prompt.getText()` rather than the callback argument, which should give the same text. I still need to check which callback `TextChange` fires from. If it runs in `onTextChanged` instead of `afterTextChanged`, the value is still the current text, so the draft ends up the same.

In the same spirit, the client labels reference images with its own rule: JPEG if there is more than one byte and the first byte is 0xFF, otherwise PNG. `EcomStudioVision` already has a stricter signature sniffer. I'll widen that sniffer to package visibility and have the client call it, so both upload paths agree. One side effect: a lone leading 0xFF without 0xD8 will now be labelled PNG, and so will any input under 4 bytes.

A test should check that for each ratio key the estimate uses the same width and height that the request sends. It should also check that typing in the prompt field updates `draft.prompt`. If the sniffer gets a test, it should cover JPEG and PNG headers and the under-4-byte fallback to PNG.